The forum API tests, like the interceptor and API service tests, carry numeric prefixes on their method names (f1_, f2_ … f6_). These prefixes suggest a run order or sequence that the tests do not rely on. They are also inconsistent: f6_ is used for two different tests, the upload test and the audio test. The prefixes add noise to test reports and make it harder to see what is being checked. I want each test named only for the behaviour it checks, with no ordering prefix, and the same convention used across the test classes.

Each test in ForumApiTest queues a canned reply, calls one ForumApi method through the client, blocks on the observable, and asserts on the result and on the request that was sent. movePost, getPostReplys, addBbsPraise, setPostFlag, getCreateKindLimit, uploadFiles and getAudio each get a test of their own, and none reads state left by another. So the f-number prefixes carry no meaning. They read like an ordering scheme, and the duplicate f6_ shows the numbering has already broken down. The sibling classes have the same problem: i3_ and a3_ each appear twice, and the service test mixes s1_ with a-numbers.

The fix is to drop the prefix and keep the descriptive part of each name as it is, for example movePost and getAudioStreamsTheBody. I could renumber the tests to make the sequence consistent instead, but that keeps a false hint of order and must be fixed again every time a test is added. Before renaming, I still need to check whether any class relies on name-sorted execution, such as a method-order annotation on these classes or on ServerTestBase. If one does, removing the prefixes changes the run order, and any hidden dependency between tests would then show up. From the bodies, each test appears to set up its own reply, so the order probably does not matter. Some build config or CI filter might also select tests by name pattern, and that needs a look too.

No production code changes, and no assertions change, so the tests' behaviour stays the same. The same renaming should go into CommonParamsInterceptorTest and ApiServiceTest so the convention is the same everywhere. There is nothing new for a test to pin down. The check is that the whole suite still runs the same number of tests and they all pass under their new names, and that no two methods in a class end up with the same name once the prefixes are gone.